The folder photo screen has a test for tapping a photo and opening the editor from the bottom bar. Nothing checks the bottom bar's quality button. That button opens an option sheet for crop versus original and for sorting by modified or created date. The sheet's choices should stack in order one under another, with save last. The options the user taps should stick once they press save, and the sheet should then close. Without a test, a layout regression or a lost preference on that sheet would go unnoticed.

Right now the test class has one test for the select screen, aTappedPhotoOfTheGridIsPickedAndTheBottomBarsEditOpensIt. It does all the setup inline. It resets TestServer and starts it logged in, and it sets up the Photos content provider. It grants the read-media permissions and builds MediaSelectActivity with a Camera folder intent and max_count 1. Then it idles until the grid has laid out three children. A second test needs exactly the same opened screen, and copying those lines would be noise.

So I'll pull the setup into a private helper, openSelect. It returns the activity once TestServer.idleUntil has seen rvMediaGrid reach three children after layOut of the decor view. The existing test then starts from that helper and reads its grid from select.binding. Its assertions stay as they are. The wait condition moves into the helper and keeps the same three-child check, so the existing test behaves as before.

The new test taps btnQuality with tapCentre and takes the sheet from ShadowDialog.getLatestDialog. I cast it to ImageOptionDialog so a wrong dialog type fails loudly. A dialog has its own window, so I lay out that window's decor view before measuring. I look up the four choice views and the save button through ViewIds. tv_crop_type and tv_origin_type are the resolution choices. tv_sorting_modified_date and tv_sorting_created_date are the sorting choices. btn_save_option comes last. I use boundsInWindow for each view and assert that, in every consecutive pair, the upper one is non-empty and its bottom is at or above the lower one's top. The check runs on zipWithNext, so the last element's emptiness is never tested, only the earlier ones. That's acceptable, because tapping save afterwards shows the button works. The bounds string goes in the failure message so a broken layout is easy to read.

For behaviour, I tap origin, created date and then save, which are indices 1, 3 and 4. Then I assert on select.appPreference in one combined list comparison. I expect resolutionType and sortingType both to be 2, and sheet.isShowing to be false. The values of 2 are my reading of what the second option in each pair maps to, and I should confirm them against the preference constants before trusting the test. I chose non-default options on purpose. If the tapped options matched the defaults, the test would pass even if save did nothing.

Edge cases: the choices only mean something once the dialog is laid out. Without layOut on the sheet's own window the bounds would likely be empty and the ordering check would fail trivially. tapCentre depends on those same bounds, so the layout also has to happen before any tap. It's also possible that tapping a choice alone updates the preference without save. If so, the test still passes, and only the isShowing check shows that save did anything.

New imports are needed: android.view.View, ViewIds, ImageOptionDialog and Robolectric's ShadowDialog. No production code needs to change for this. The tests just pin down the existing stacking of the sheet and its preference persistence at this window size.